The custom energy-flow view reads its flow type from the styleable array by a hard-coded index. If the attribute order in EnergyFlowStyle changes, it could read the wrong attribute. It should read the flowType attribute by its generated identifier. The path drawing also has a needless cast to tidy up.

When the view is built from XML, the constructor gets the EnergyFlowStyle typed array and calls getInt(0, TYPE_LEFT_TOP). That works only while flowType is the first attribute in the styleable. Nothing ties the literal 0 to that attribute, so adding or reordering attributes in the declare-styleable would quietly assign a different value to flowType. The fix is to pass R.styleable.EnergyFlowStyle_flowType. The default stays TYPE_LEFT_TOP, so behaviour is unchanged when the attribute is missing. The single-argument constructor never reads the array, and flowType stays 0, which is also TYPE_LEFT_TOP.

While I'm in the file, the final lineTo in the drawing code casts height - PAINT_WIDTH to float. That is probably redundant, assuming height is already a float like the other coordinates. Dropping the cast should not change the path. A test should inflate the view with each flowType value and check that the value is picked up.